In the product configuration's price types screen, a new merchant's two price types have no names yet, so the name fields come up empty. Everywhere else the app calls these types by display names, the quoted price and the second price. The editing screen should show those same names for unnamed types, so the merchant knows which row is which. Saving from that screen should keep the names it shows. A test should cover the full path from settings through product configuration to the price types screen.

ProductPriceActicity builds one row per price type, with an EditText for the name and a SwitchCompat for whether the type is in use. Today the name field is filled straight from priceType.getValue(). For a fresh merchant that value is probably empty, so both fields are blank. The rest of the app seems to name unnamed types through PriceTypeUtils.getPriceName, which takes the context, the type and a position. The two naming paths disagree.

My fix is to fill the field with PriceTypeUtils.getPriceName(this, priceType, nameEdits.size()). The count of name edits collected so far works as the row's index, as long as each row's EditText is added to nameEdits after this call, and I still need to check that. I could instead set a hint, or fill the field only when the value is empty. But reusing the app's own helper keeps the wording in a single place. Because the field's text is what gets saved, the shown default also becomes the stored name, so the field and the app's display stay in step. A type that already has a name should come back unchanged, assuming getPriceName returns the stored value when there is one. I should confirm that before relying on it.

In SettingsJobsTest I will log in and open settings from the main screen. From there I tap tv_product_configure to reach ProductConfigureActivity, then rl_product_price to reach ProductPriceActicity. The test should check that ll_price_types shows both the quoted_price string and the price2 string, which proves the two unnamed types get the names the app uses elsewhere.